The view-model factory code in the viewmodel package does not build against the real AndroidX lifecycle and Kotlin runtime. It imports odd package names (jvminternal, functions, androidx.lifecycle.g0_2) that don't exist there. These classes should compile and behave correctly against the standard libraries.

ViewModelFactory currently imports Intrinsics from jvminternal and a helper class androidx.lifecycle.g0_2. Its single-argument create(Class) hands off to g0_2.a(this, modelClass). The intent is unclear from the name, but it probably runs the factory's default create behaviour. None of these names exist in the real libraries. So I point the imports at kotlin.jvm.internal.Intrinsics and androidx.lifecycle.viewmodel.CreationExtras, and have create call ViewModelProvider.Factory.super.create(modelClass). That uses the interface's own default method, with no helper class involved. It assumes the lifecycle version in use has create as a Java-visible default method, which I still need to confirm.

The same fix runs through the sibling classes. The initializer needs kotlin.jvm.functions.Function1, and MutableCreationExtras needs the kotlin.jvm.internal types. Because MutableCreationExtras sits outside the lifecycle-viewmodel module, CreationExtras' internal map is reachable only through getMap$lifecycle_viewmodel_release. It also has to override get itself. A test should create a view model through the single-argument create and check that put then get round-trips on MutableCreationExtras.